When a new app is installed, the install receiver saves a wrong size for it in the stored app map, because it measures the app's data directory and not its APK. The size should be the APK's size in whole megabytes, the same figure the app lists show. The lock-offer notification should still go out whatever icon the package reports. Failures in the receiver should be logged, not silently dropped, so problems can be diagnosed.

Today the receiver in onReceive builds a File from the package's dataDir and calls length() on it. For a directory that number does not give the app's size, so the saved entry's size string is meaningless. The app lists count the APK, so the receiver should measure publicSourceDir and leave the integer-division megabyte conversion alone. The same try block also casts getApplicationLabel to String, which breaks when the label is not a plain String. Calling toString() avoids that. The exception would otherwise land in the empty outer catch and quietly skip saving and the notification. That empty catch, and the one in startAlaramService, should log through Log.e so such failures show up.

The test I want installs com.example.maps with publicSourceDir pointing at a temporary file of exactly 3 * 1024 * 1024 bytes. It sets a ColorDrawable as the icon, so the icon is not a bitmap, and then broadcasts ACTION_PACKAGE_ADDED. It should assert that the saved entry's getAppsSize() is "3 MB" and that notification 1111 carries "Maps" as its title. That pins down both the size source and that the icon type does not stop the lock offer. Whether CustomNotification copes with a non-bitmap drawable still needs a look while I do this. The same label cast exists in RecomandAppActivity and should get the same toString() fix.